The helper that turns a comma-separated country id string into country beans goes by a name that no longer matches what the shared select-option utilities expose. Callers need to use the current name for it. This affects the customs task list screen, the add-task and task-details screens, and the firm list adapter. Until every caller is updated, the app does not build. Country text and the picker pre-selection should behave exactly as they do now.

In the task list activity, country ids are resolved against `areaCountries` in two places. The first is the list binding. It fills `arrivalCountryText` and `originCountryText` when they are null: it joins the matched names with a full-width comma and falls back to `createGlobalCountry().getName()` when the result is empty. The second is `onCountryClick`, which resolves ids and passes the list to `showCountryPicker` with 1 for origin and 2 for arrival. Both call `SelectOptionUtils.collectCountriesByIds`. The utility class is being brought in line with the names it now uses for its helpers, and this lookup is called `findCountriesByIds`. So every caller must switch to that name.

I am keeping this a pure rename at the call sites. I don't wrap the old name or add a shim, because an alias would keep two names for one lookup. I also leave the argument order, the `joinCountryNames` separator and the global-country fallback untouched, so what users see does not change. The same rename has to reach `CustomsAddTaskActivity`, `CustomsTaskDetailsActivity` and `FirmItemAdapter`. Other helpers in the same utilities, such as `containsString`, `isValidValue` and the option builders, are renamed alongside, as is `AccountUtils.runIfHasRight`, and their callers need matching updates. A check should pin down three things: ids matching several countries still produce comma-joined names, an empty or unmatched id string still shows the global country name, and the picker opens with the same pre-selected countries for the origin and arrival indices.